The banner ad listener wraps its hard-coded analytics event names in a truncation call, even though the literals are already short. That clutters the code and makes it look like the names could be cut. Log these two event names plainly, unchanged.

In BannerAdListener, onAdFailedToLoad clears adManager.bannerAdView and logs "zz_admob_banner_failed" to firebaseAnalytics. The load-success path makes the banner visible, sets lastLoadTime, and logs "zz_loaded_banner_ads". Both names are built as a literal followed by .take(40). Take(40) only trims longer strings, and both literals are clearly shorter than 40 characters, so the call never changes anything. It is probably a leftover copied from code that builds names at runtime. I could add a shared helper that trims every event name, but for fixed literals that just hides the real name behind a call that does nothing.

So I drop .take(40) and keep the literals exactly as they are. The logged events stay the same and dashboards are unaffected. A test should confirm that each callback still logs exactly these two strings with an empty Bundle. The other files in this change probably get the same cleanup, and any name that is actually computed at runtime still needs a look before its limit is removed.